In group management, when the server rejects a change to the "add user power" switch, the switch keeps showing the user's choice even though nothing was saved. The UI then disagrees with the stored setting. On rejection, the switch should show the real, saved value again.

Right now the response handler only writes mSbAddPower.isChecked() into groupInfo.addUserPower and saves it through DBManager when errcode is 10000. On any other errcode it just shows errmsg in a toast. So the switch stays in the position the user flipped it to, while groupInfo and the database still hold the old value. The screen is now showing something that isn't true, and the next toggle starts from the wrong state.

The fix is to reset the switch to groupInfo.addUserPower in the failure branch. I'll use setCheckedNoEvent and not setChecked, because setChecked would probably fire the change listener and send another request, possibly in a loop of rejections. The exception path that logs and returns early still needs a look. A test should check two things: a non-10000 reply puts the switch back to the stored value without a second request, and a 10000 reply still saves the new value.